When the new-album screen opens with the request to pick a lover but no album is loaded yet, the delayed setup crashes. It should not crash. The lover picker should still open when an album exists and is a love album.

In the runnable posted from QZoneNewAlbumActivity, after updateAlbumTypeView runs, the code reads the "editAlbumNeedSelectLover" extra from the launching intent. If that extra is true, it calls getAlbum(activity).isLoveAlbum() directly. When the activity has no album object at that moment, that call throws a NullPointerException and takes the screen down. That can probably happen on a create path, or before the album data arrives. The intent extra alone does not prove an album is there.

The smallest fix is to check the album for null inside the same condition, between the extra check and the isLoveAlbum call. A missing album then counts as "not a love album", and the lover-selection runnable is not scheduled. I am not changing getAlbum or updateAlbumTypeView here. Whether updateAlbumTypeView also copes with a null album still needs a look. A test should launch with the extra set to true and no album, and check that nothing crashes and the picker is not posted. It should also check that a love album with the extra still posts it after the 400 ms delay.